On the More tab, most rows do nothing useful when tapped. Rate, share, about, FAQ, feedback, software attribution, logout, registry, bookmarks, settings and community each record an analytics click, but none of them opens a screen or performs its action. Users see a full menu that looks broken. Each of these rows should do what its label says, such as opening the About screen with the app version and the current copyright year, starting a share, or logging out. The existing click tracking should keep working. The registry row should still appear only when its feature flag is on.

Today every button in MoreFragment's setup has a click lambda that only calls trackClick with a row name. No navigation or action runs, so the rows are tracking stubs. The registry button is shown only when feature_flag__tools__registry_builder is true, and its lambda sits inside binding!!.registryBuilderButton.run, so `this` there is the button and not the fragment. The loyalty and fenvetix rows also only track today. I am leaving them alone for now, and whether they need actions probably needs a separate look.

I could give each button its own intent or dialog code inline, but that spreads eleven different actions across this method. Instead I route every row through one MoreMenuClickListener, built with the fragment and a fixed row index: rate 0, share 1, about 2, FAQ 3, feedback 8, software attribution 9, logout 10, registry 11, bookmarks 12, settings 13, community 15. I call its onClick with the clicked view and then keep the existing trackClick call, so analytics stay as they are. In the registry lambda I pass this@MoreFragment, because a bare `this` would hand over the button. In the other setOnClickListener lambdas `this` is already the fragment. Building a small listener on each tap is cheap enough that I am not caching instances.

The About row needs a real destination. A new AboutActivity shows the app version (the same "6.14.0" string used for appVersion) and a copyright line with the current year. It probably also needs a manifest entry, an activity_about layout with toolbar, about_version and about_copyright views, and an about_copyright string. Tests should check that each row reaches its destination and still tracks its name, that the index-to-action mapping matches the labels, and that the registry row stays hidden when its flag is off.